Throughout the hosting-provider base class, variables and parameters that hold a `CommitId` are named `hunk`. This affects the tooltip methods, commit comments, commit actions, context-menu building, URL creation and comment lookups. The name is misleading, because a hunk is a region of a diff and not a commit. Anyone reading or extending the provider code has to stop and check what the value really is. I want every one of these to carry a name that says it is a commit id. Behavior must stay exactly the same, so the code reads truthfully and future changes are less error-prone.

In this class, every local variable, loop variable and method parameter typed `CommitId` is called `hunk`. The class also works with `LinePosition`, `Side`, `DiffTarget` and line comments. In that context, "hunk" reads as a piece of a diff, not a commit. The clearest case is the deleted-comments loop in the collection method near the top. There `hunk` walks `deletes.getCommits()` and is then passed to `getLines(hunk)`, so a reader can easily think line lookups are keyed by diff hunk when they are keyed by commit. The name is simply wrong for what the values hold, and nothing in the code depends on it.

I will rename each of these to `commitId`. The name matches the type, the getter `getCommitId()` that many of them come from, and the vocabulary already in the surrounding API, such as `createCommitUrl` and `findPullRequest`. A shorter `commit` is less suitable because `getCommitActions` already has a `GraphCommit commit` parameter, and reusing that name for the id would either shadow it or mix up the two types. `id` alone is too vague in methods that also handle `LinePosition` and pull requests.

The renames touch the following places:
- the add/delete aggregation loops
- the parameters of `getTooltips`, `renderTooltip`, `getLineComments`, `createCommitComment` and the private `getCommitComments`
- the local in `getCommitActions` and the id passed into the action it builds
- the local in the diff context-menu code, used for `findPullRequest` and passed into the menu action
- the local in the URL-building code that feeds `createCommitUrl`

Each site is a simple local or parameter rename. No field, method signature type or call order changes, and every null check (`commitId == null`, `commitId != null`) keeps its condition.

Overriding methods can rename parameters freely in Java, so `getTooltips`, `renderTooltip` and `createCommitComment` can change their parameter names without affecting the interfaces they implement. Callers pass arguments positionally, so nothing outside this class needs to change. I still want to check that none of the affected methods already has another variable called `commitId` in scope. A clash would fail to compile rather than misbehave, so the compiler will catch it, but it is worth a glance in the longer methods such as the context-menu builder and the URL creator.

Edge cases are limited to shadowing and completeness. I need to catch every use inside each method, so that no stray `hunk` reference is left that would no longer compile. Javadoc on these methods already talks about "given commit", so it needs no changes. The raw-typed collections and unchecked casts stay exactly as they are. Cleaning them up is a separate concern and would widen this change beyond a rename.

Testing is mostly about confirming nothing moved. Existing tests that cover tooltips, commit comments, line comments and commit URL creation should pass unchanged. A useful pin-down is a test that builds a repository state with comments for one commit and asserts two things: `getTooltips` returns the commit comments plus a combined line-comments tooltip when line comments exist, and `getCommitActions` returns an empty list when the graph commit has no commit id. Together these would confirm the renamed values still flow into the same lookups.